In getDistanceWithAppSettings, the local that holds the rounded distance is called distanceStr, yet it is an int, not a string. That misleads anyone reading the method. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now getDistanceWithAppSettings declares an int named distanceStr. When appSettings.distance matches the km type, ignoring case, it assigns the rounded distance. Otherwise it assigns the rounded result of UnitUtils.convertKmToMi. Then it returns that value. The "Str" suffix suggests a formatted string, which is wrong here: the method returns an int. Callers probably format it themselves. I'll rename the local to roundedDistance, because it describes what the variable holds.

I could also drop the variable and return from each branch. That would be a bigger edit than a naming fix calls for, so I keep the structure and the existing comment as they are. Behaviour does not change. An unexpected or mismatched setting still falls through to miles, and a null appSettings.distance still throws. A test should pin that km input is rounded directly, that miles input is converted and then rounded, and that a null setting throws. The local is private to the method, so nothing else needs updating.